In the SnsShareHelper share-text code, the locals holding the reformatted date and time are called `date2` and `time2`. The names suggest copies of `date` and `time` instead of display-ready values. Readers of the body-building code have to trace back to see what they hold. Please rename them to say plainly that they are the formatted forms. The shared message must stay exactly the same.

The block takes raw `date` and `time` strings and returns null if either is empty. It turns `time` into hh:mm:ss when it is at least 6 characters long, and `date` into yyyy/MM/dd when it is at least 8; otherwise each result stays an empty string. Those results are then put into the bracketed line of `body`, along with `stockName`, ahead of the short URL and the title. The trouble is only in the names. `date2` and `time2` read like numbered duplicates, so someone reading the `String.format` for `body` can't tell that these are the display forms. I'll rename them `formattedDate` and `formattedTime`. That matches what each one holds and sits well next to `stockName` and `shortUrl`.

It's a rename within one method: the declarations, the two conditional assignments, and the use in `body`. The inline comments also mention `time2` and `date2`, so they have to change as well or they'll point at names that no longer exist. The length thresholds, substring ranges, format patterns and the empty-string fallback stay untouched, and so does the order inside the bracket, date then time then stock name. Because the variables are local, nothing else in the project should need updating. A test should pin down the exact `EXTRA_TEXT` for a normal date and time, and for short inputs that leave the fields empty.